The client-plan tests stop short of what a trainer sees and does. Opening a client's plan only checks that the overview shows the plan's name. Nothing checks that its calendar has finished loading or that the workout list names the plan's workout. The assign-clients-to-plan test takes today's start date for every client. It never covers a trainer who picks a different day for one client. Both tests should reach those parts of the screens, so that a broken calendar, workout list or start-date picker gets caught, and so that a chosen date is shown to reach the backend.

Today the plan-overview test taps the first plan card in the client's first tab, waits for ClientPlanOverviewFragment, waits until planName reads "Core", and saves a screenshot. It proves the overview opens. It says nothing about the two tabs inside it. The screenshot may be taken while the calendar tab is still loading. The workouts tab is never visited.

The assign test selects all clients, moves on, waits for two rows on the starting-days step, saves, confirms the dialog, and then reads workouts/plans?type=my_plans. It checks that there are two trainees and that the first start_dates entry equals today formatted with getStartDateFormat. Because every client keeps the default, this passes even if the date picker is broken. It also relies on the order of start_dates, which only works when all the dates are the same.

For the overview, I keep a handle on the current fragment through AppDriver.current. Before saving, I wait until the assignFirstPlan view in its first tab is GONE. That view probably stands for the empty or loading state, so its absence means the calendar has the plan's workout day. The screenshot then shows real content. After saving I set the overview's ViewPager2 to page 1 and wait for rows. Then I assert that the first row's texts contain "Squat day". I change the pager directly rather than tapping a tab. That is simpler and matches how the other tests in this file move between pages.

For the assign flow, I tap startDayBtn on the first client's row, which should open chooseStartingDateBottomSheet. Driving the calendar through real touch events under Robolectric would be fragile. Instead I call setSelectedDate and onDayClicked on WorkoutCalendarWithDatesView with tomorrow's date, formatted with getStartDateFormat, and then press okBtn. I call both methods because the sheet probably reads its chosen day from the click callback, not only from the highlighted selection. I still need to confirm that onDayClicked accepts a null second argument, and that the string format it expects matches getStartDateFormat. I move the save to after OK, so the screenshot shows the two clients with different days.

There are two edge cases. Computing tomorrow by adding a day of the month through Calendar handles month and year rollover correctly. And since the stored start_dates may come back in any order, I collect every date and compare it, sorted, with today and tomorrow, also sorted. This adds imports for Calendar and WorkoutCalendarWithDatesView. Date stays in use for today's value. The trainee count assertion of two stays as it is.

The tests should pin down three things: the overview's calendar leaves its empty state for a plan that has a workout, the workouts tab lists that workout by name, and a start date picked in the bottom sheet is what gets posted for that client. The other client should keep today.